The class that supplies the default navigation extras and holds the VIP room action is called AppConfig4. The name says nothing about its job, so callers that route profile links, inbox items and game cards read as if they were pulling settings. It should be renamed to DefaultJumpNavigator so its role as the default navigation helper is clear wherever it is used.

In the paint playback activity, tapping through to a user profile builds a URL from RealNameUrls.USER_PROFILE with the uid parameter. It then hands that URL to RouteNavigator.navigateBasic along with AppConfig4.getNavigateExtra(). Other callers use the same class for similar jobs: the inbox and interact-message screens, the third-party SDK component via getNavigateOptions, and the invite handler via getRouteExtras. The VIP room provider registers its action through getInstance().setVipRoomAction. None of these are configuration reads; they are all about jumping somewhere, and the unclear name hides that.

I am renaming the class, not adding a wrapper or alias. A wrapper would keep both names around and split callers between them. Behaviour should not change: the same static methods are called with the same arguments, and only the import and the qualifier change here. The class itself is renamed in its own file. Every other reference probably needs updating in the same pass, including ones in files I have not opened yet, so I will search the project for AppConfig4. A compile is the main check. A test could pin down that getNavigateExtra still returns what it did before the rename.